The error-message manager still refers to its resource-domain stream through an unclear type named m.a.n_2. It also takes its analytics and logging classes from app.data.stats. Other parts of the app now use RxJava's Observable and the app.core.log classes. This file should match them, so it stays consistent with the API service and remote sources it calls.

Today ErrorMessageManager declares the local channel and the return type of getResourceDomainsObservable as m.a.n_2<JsonResult<ResourceDomains>>. That method picks between the simple and the cell-based resource-domain calls on apiService, depending on whether appConfig.getCellBasedUrl() equals the default placeholder. The service interfaces and AccountRemoteSource now return io.reactivex.Observable for getSimpleResourceDomains and the related calls, so this file has to use that type as well. AnalyticsTracker and Logger move to app.core.log, matching the presenter changes elsewhere.

I will fully qualify io.reactivex.Observable at the three use sites rather than import it. That keeps the edit narrow and avoids any clash with other imports in the file. SchedulerTransformer and EmptyObserver keep their app.data.remote.rx imports here, though the presenter now pulls SchedulerTransformer from app.core.base.rx. Whether that should move too still needs a look.

The chained calls m, H and c on the channel stay as written, so I need to confirm they resolve against the new type. Any other uses of the old logging package in this file also need checking. A test should pin down that the default URL selects the simple resource-domain call, that any other URL selects the cell-based one, and that downloadLanguagePack receives the emitted result.